The day report screen in the health app shows wrong date ranges and can crash. The 30-day window does not end on the selected day. Instead it starts from an odd date early in the previous month. The monthly view always lays out the current calendar month rather than the month of the day being viewed. Looking up a score crashes when no health data has loaded yet. The home-network check also uses a different user id than the one it just compared against. All of these should follow the selected day and the viewed user.

The start-date helper sets DAY_OF_MONTH to -29 on the calendar. It does not subtract 29 days. With a lenient Calendar that gives a day counted backward from the start of the date's month, so it has nothing to do with the selected day. What I want is the date 29 days before the given one, which is an add call, not a set. The month initializer has a similar problem. It builds monthBegin from Calendar.getInstance().getTime().getMonth() + 1, which is today's month, while daysOfMonth comes from the parsed currentDay. When a user browses a past month, the day count and the first day come from different months. I'll take the parsed date, put it on a Calendar, set DAY_OF_MONTH to 1, and use that as monthBegin. Doing it this way keeps the year and avoids the deprecated Date.getMonth and the one-based conversion that DateUtil.getFirstDayOfMonth needs. That helper probably also assumes the current year, but I would need to look to confirm.

getScoreFromList loops over mHealthStateBeans with no guard. If the list is null before data arrives, it throws. Its comment already says a day with no score gives -1, so a null list should give -1 as well. An empty list already falls through the loop, so it needs nothing extra.

In the SSID check, the method compares ContextUtil.getUid() to getUid() but then loads devices using the mUid field. I'll pass getUid() so the lookup uses the same user the comparison just used. I should check whether mUid and getUid() can ever differ.

Tests should cover these cases. The start date for a mid-month day, and for a day early in the month, should be exactly 29 days earlier, even across a month boundary. Initializing a past month, including one in another year, should begin on that month's first day. A null list should return -1 without throwing.